After one account uploads a photo and logs out, the next account to sign in is shown the previous account's latest upload as its passport photo. Each account should see its own avatar until it uploads something itself, so photos never carry over between users.

Ugc.getLatestImageUrl() returns the last uploaded image, and that value probably lives in state that logout does not reset. So after Thabo signs in, the "/photos/" URL from the earlier account is still returned instead of Thabo's avatar. The fix belongs in the logout or user-switch path. Clearing the cached latest image when the user changes, or keying it by user id, seems better than patching each caller that reads it. I still need to check where that value is stored and whether a background upload can set it after logout. I will also check what the fallback to the profile's avatar URL looks like.

The test should confirm that a "/photos/" URL is current before logout. After activity.logout() and signing in a second user, getLatestImageUrl must equal that user's getAvatarUrl(). Because uploads run through BackgroundJobService, leftover tasks from one test could leak into another. So setup also clears BackgroundJobService.tasks to keep each test isolated.